The full-screen video screen never fills in on its own. The feed gets parsed into the shared list, but nothing tells the screen that the videos are ready. On top of that, success sets an unrelated-sounding "ads" flag. The screen should be notified once the full-screen videos load, and the app should record that state under a name that says what it means.

Right now FullScreenCallback takes a VideoLoader in its constructor but never stores it. After parsing every item into the shared list, it only sets TikTikvideoAppController.adsEnabled to true. The watch-video activity builds the callback expecting onVideosLoaded to run setupVideoList, so that expectation is never met. I'll keep the loader in a field and call videoLoader.listener.onVideosLoaded() right after the flag is set, which reverses how VideoLoader itself signals its listener, since it runs the listener before setting its flag. I'm keeping the existing behaviour on failure. A JSON or IO exception is caught before that point, and onFailure stays a no-op, so in both cases the listener is not called and the flag stays unset. I'll update the class and onFailure comments to match.

The flag rename has to land together with the application class, where adsEnabled becomes fullScreenVideosLoaded. Any other readers of the old name still need a look. A test should check three things. On a successful parse, the listener fires exactly once and the flag is true. On a malformed body, neither happens. On a network failure, neither happens.